Screens in the eco module still import the URL helper from the shared app-common utilities. They reach for several near-duplicate methods that all read an image's width and height from its URL (getIconSize, getWidthHeight, getImageWidthHeight) and for getThumbUrl. We want the eco screens to rely on the eco base library's URL helper and one consistent way of getting an image size, so the module no longer depends on app-common for this. Tag icons, banners, shop-window cells and thumbnails must keep their current sizes and URLs.

Today this brand holder imports UrlUtil from com.oblatia.app.common.util. It calls getIconSize on the first one or two entries of item.tag_icons, and the comment here says the result is [width, height]. Those values go straight into leftUpTagImage1 and leftUpTagImage2 layout params as pixels, followed by requestLayout. Other eco classes do the same job through different names. BrandItemListAdapter uses getIconSize, TodaySaleFragment uses getWidthHeight, and ShopWindowViewHelp uses a fully qualified getImageWidthHeight. These look like overlapping ways of reading a size from a URL, and having them spread across the app-common helper ties the module to it.

I want every eco caller on com.oblatia.ecobase.utils.UrlUtil and a single getImageSize call. In this holder that is only an import swap and a rename of the three calls. I could leave the holder on the old helper and migrate only the bigger classes, but then app-common would stay a dependency, so I am doing every caller together. The same pass covers the other imports, getThumbUrl becoming getThumbnailUrl, and ViewUtilController moving to ecobase.

The main risk is semantics. getImageSize has to return the same [width, height] order and units as each method it replaces. I still need to check what it returns when a URL carries no size. TodaySaleFragment and ShopWindowViewHelp guard on null and length 2 before using the array, but this holder and BrandItemListAdapter index it directly, so the new method's behaviour there needs a look. A test should pin getImageSize against the old methods for URLs with and without size info, and check that getThumbnailUrl yields the same URL getThumbUrl did for a given width and height.